The pages that show a creator's profile and follow state are hard to read and maintain. Image loading goes through cryptic single-letter calls that match nothing in the image library's documented API, the share dialog opens with a call named only `a()`, and database access is reached through differently named helper classes from one screen to the next. Nobody can tell at a glance what crop or placeholder is applied, or which session is opened. The calls should read as the library's normal API, and every screen should open the "fans" session the same way. Behaviour must stay unchanged.

PgcActivity loads two images and keeps follow records locally. The avatar is loaded only while `!isFinishing()`, through `com.bumptech.glide.l.a(this).a(avatarUrl).g().a(avatarImage)`. The cover is loaded through a similar chain with `.d(R.drawable.glide_loading)` and a custom target of type `com.bumptech.glide.h.b.f` parameterised on `b_2`, whose override `a(...)` sets the drawable and switches the view to CENTER_CROP. These single-letter names are unclear. They fit the shape of Glide's builder, so I read them as `with`, `load`, `centerCrop`, `placeholder`, `into`, and an `ImageViewTarget` whose `setResource` receives the drawable. The share dialog ends in `.a()`, which should be `show()`. Follow state goes through `DatabaseHelper.getSession(this, "fans")`.

The rest of the project has the same problem. RichPageActivity calls `DatabaseUtil.getDaoSession`, UserSpaceActivty calls `DaoManager.getDaoSession`, and PersonalInformationActivity imports `DatabaseHelper`. It also uses the cryptic `l` Glide entry point and single-letter Rx operators where `compose` and `subscribe` are meant. I am pointing all of these at one accessor, `DatabaseManager.getSession(context, "fans")`, and writing out the real Glide method names everywhere. I am not adding another wrapper around image loading. RichPageActivity and UserSpaceActivty already call `Glide.with(...).load(...)` directly, and matching them keeps the code uniform.

For the cover I keep the custom target rather than a plain `into(coverImage)`. It sets CENTER_CROP only when the real image arrives, so the placeholder keeps the view's own scaling. A plain `into` would lose that. I type the target on `android.graphics.drawable.Drawable`, which is what RichPageActivity now uses, and override the protected `setResource`. I leave the `.centerCrop()` request option in place, as before. I also leave the `isFinishing()` guard and the URL building alone. The cover is still `AppConfig.imageHost + pgcDetail.pic` with no separator, and the avatar still goes through `ImageUrlUtils`.

Several things elsewhere need a look before this compiles. `ListDialogUtils` has to expose `show()` on whatever builder that call returns. `DatabaseManager.getSession` must return the same `DaoSession` type, with `getFollowIdsDao()` and `getBlackDao()` on it, and open the same "fans" database the old helpers used. Otherwise existing follow rows would silently disappear. The old helper classes can only go once no caller is left, and the files not covered here still need checking for that.

For tests, I would pin down the follow round trip on the "fans" session. After `addFollowRecord(id)`, `isFollowed(id)` is true. After `removeFollowRecord(id)`, it is false. Adding twice should still leave a single row, because `insertOrReplace` is used. On the image side, a load started while the activity is finishing should not happen. The cover should show the placeholder first and switch to CENTER_CROP only once the loaded drawable is delivered.